The shop-list suggestion paging code passes misnamed values. The search query flag that records whether a search started from the shop list is set under the wrong name, and so is the result flag that marks a fresh first-page query. Both should use the names their types actually declare, so the code compiles and the flags mean what they say.

Right now PaginatedShopListSuggestions passes a `defaultList` argument in three places. In both ShopListSuggestionResult constructions it is set to `q.currentPage == 0 && query.isNotEmpty()`, which really means "this is the first page of a new, non-empty query". In the PaginatedSearch.SearchQuery built when a search starts it is set to `fromShopList`, with `currentPage = 0`, which records where the search came from. One name stands for two unrelated ideas, and it probably no longer matches the parameter names those types declare.

I'll rename the arguments to `newQuery` on the result and `fromShopList` on the query, keeping every expression as it is, so behaviour does not change. Other code that reads these fields, such as whatever collects ShopListSuggestionResult or consumes queryFlow, still needs a look to confirm it uses the new names. A test should pin that page 0 with a non-empty query sets `newQuery`, that an empty query or a later page does not, and that `fromShopList` carries through to the emitted SearchQuery.